In SystemMonitor, the lookup of the system thread group casts the value of SYSTEM_THREAD_GROUP.field.get() to Field, even though it already is a Field. It also imports java.lang.reflect.Field only for that cast. Drop the redundant cast and the unused import so the code reads cleanly and behaves the same.

SYSTEM_THREAD_GROUP.field.get() probably already returns a java.lang.reflect.Field, most likely through a typed supplier or optional. Casting its result to Field therefore does nothing at runtime. The static read through get(null) and the cast of its result to ThreadGroup are what matter. If the declared type of field were looser, dropping the cast would break compilation, so I need to confirm that the declaration really yields a Field. Once the cast is gone, nothing else in the file seems to use java.lang.reflect.Field. I should check that before removing the import.

The catch of IllegalAccessException stays as it is. On that exception systemThreadGroup is still set to null, so behavior does not change. The odd Preconditions.checkState(true, ...) in the other branch has nothing to do with this cleanup, and I'm leaving it untouched. A compile is the main check. An existing test that resolves the system thread group, if one exists, should keep passing.